The connection events post their results to handlers using bare numbers: 10001 means a completed request and 10004 a failed one. These literals are copied across many event classes. That makes the code hard to read and easy to get wrong. Every event should report success and failure through shared, named codes that handlers and events both agree on.

Right now GetHospitalEvent checks whether resp equals "Error". If it does not, it obtains a Message from mHandler with what set to 10001. Otherwise what is set to 10004. In both cases obj holds the response and the class name goes into the Bundle. Only inline comments explain what the numbers mean, and the same literals are repeated in UpdateGCMIDEvent, AddOrderEvent, GetTelEvent and the other events. A typo in one of them would quietly send a message that the handler never matches. I plan to use SUCCESS and ERROR, reachable from ConnectionEvent, so that every subclass uses one definition. I prefer that to a per-class constant or a separate holder class. Their values have to stay 10001 and 10004, because handlers probably still switch on those numbers.

Nothing else in the message changes: obj, the "class" key and the null check on mHandler stay as they are. The comments that still mention 10001 and 10004 should now refer to the names instead. I also need to check that the handlers compare against the same constants. A test should confirm that GetHospitalEvent still posts 10001 for a normal response and 10004 for "Error".